Game code across the project is full of bare numbers with hidden meaning. Level ids passed to LoadLevel are 0 through 14, scene switches call my_set_scene(0) or my_set_scene(1), menu clicks pass 0, 1 or 2, the level count 15 is hard-coded, and the screen size 1280×800 is spelled out in many places. You have to know the mapping by heart to read or change any of it, and adding a level or changing the resolution means hunting down every copy. The numbers should be replaced with shared, named values that live in one place.

In Game_scene, LoadLevel switches on a raw tag_id. Cases 0 through 14 each build one level: lift, LabirintLevel, PyramidLevel, and so on up to TrainLevel. Elsewhere in this file, returning from a level calls my_set_scene(1) to go back to level selection. Nothing in this file says what 1 is or which number means which level, except the order of the cases. The same tag_id also indexes GfxAssets.mLevelMenuTR, and the level menu builds its boxes by index. So the mapping is shared knowledge spread across several files and held together only by convention.

My plan is to define named constants once on Digits4kidsActivity: scene ids (MAIN_MENU, SELECT_LEVEL), a level id for each of the fifteen levels (LIFT_LEVEL through TRAIN_LEVEL), MENU_ITEMS_NUM for the count, CAMERA_WIDTH/CAMERA_HEIGHT, the menu action ids, the language id and the premium preference key. Every call site then refers to these. Keeping them as static final ints, not an enum, is the smaller step. Java switch cases need compile-time constants, and plain ints keep my_set_scene and onMenuItemClicked signatures unchanged. An enum would ripple through every caller and every array index.

The constants must keep the exact values the literals had. LIFT_LEVEL must be 0 and TRAIN_LEVEL 14, each level id in between must match its old case, and SELECT_LEVEL must be 1. Otherwise the menu image at index i would open a different level, or the wrong scene would appear. The ids have to stay dense from 0 to MENU_ITEMS_NUM-1, because they index the arrays sized by MENU_ITEMS_NUM. The default branch of the switch still handles anything out of range, unchanged. The constants must also be static final and initialized with literals. If they are not, the switch won't compile.

Besides this file, the level-select scene, MainMenu_scene, Menu1, GfxAssets and PigSearchLevel need the same treatment. A 900 offset and other layout literals don't correspond to the camera size and should stay as they are. Behaviour should be identical, so the test that matters is regression. Each menu box should still open the same level. Back from a level should still land on level select, and leaving level select should still reach the main menu. The premium flag should still read and write under the same "premium" key.